RenewCardActivity, the "证件更新" screen, still imports its data-binding class, BR, bottom-sheet popup and status-bar helper from the placeholder `unnamed` package. That package doesn't match the real module and library packages the rest of the home module points at. The screen should resolve these against the actual generated binding classes and the real popup and status-bar libraries so the module builds consistently.

Right now the activity pulls BR, Popups, RenewCardBaseBinding and StatusBarConfig from `unnamed`. In `initData` it uses StatusBarConfig to set up the toolbar title bar with dark font and white status and navigation bars. Its image chooser builds a Popups.Builder bottom list titled "选择银行卡" with a gallery option and a camera option. These are probably the same APIs as the generated binding in `com.garbetix.model_home.databinding`, the module's BR, XPopup and ImmersionBar, just under a package that isn't real. The sibling activities (ResidentAddressActivity, QualificationsChangeActivity, UnitedBankCardAuthActivity) are moving to those real packages in the same way, so I'll do the same here rather than keep a local wrapper alive for one screen.

The fix is to point the imports at the real packages and rename the two call sites to ImmersionBar.with and XPopup.Builder. The builder chain stays as it is: isDestroyOnDismiss, asBottomList, titleBar, statusBarDarkFont, statusBarColor, navigationBarColor, init. This screen doesn't use screen-height capping or compression, so unlike the siblings it needs no XPopupUtils, Compressor or Utils import. Other files still referencing `unnamed` need a look. To verify, the module should compile, and the bottom list should still route option 0 to the gallery picker and any other option to the camera.